Every time the fragment receives a vehicle status broadcast, and again during its activity-created setup, it loads the whole vehicle profile list and then never uses it. This is wasted work on a frequent path and clutters the code. The fragment should behave exactly as it does now without that load.

In the broadcast handler, after reading the temperature and signal-error extras, the code calls helper.getProfileList() into a final local named list. It then reads helper.getVehicleIndex(), parses it with Integer.parseInt, and only updates when the index is above 1. onActivityCreated does the same: it fetches the list, parses the index, and returns if idx <= 1. In both places nothing after the fetch seems to read list, so it is dead. The compiler will confirm that once the locals are gone. I am deleting the two calls rather than moving the list into a field, because nothing needs it.

One thing still needs a look. If getProfileList has side effects, such as lazily setting up storage, removing the calls could change behaviour, so I should check its body. I also need to check whether the List and ProfileVehicle imports are still used elsewhere in the class. A test should pin down that the index parsing, the early return when idx <= 1, and the resulting UI updates all stay the same. It could also check that getProfileList is no longer called on these paths.